In the sent-balance report, tapping a transaction row should open the cancel menu next to that row's "more" icon. It currently opens at the fallback position instead, because the lookup walks into the wrong nested list. The screen should also use the same auth accessor as the other report screens, and the filter-reset code should be tidied.

When a child row is tapped, the handler in `ReportSendBalanceFragment` first checks `BATALTRANSAKSI`. Then it finds the anchor: it takes the parent view from the layout manager, looks up a nested `RecyclerView` under `R.id.rvItem`, takes the child holder at `childPos`, and finds `itemIvMore`. The child list inside a parent row is probably `rvItemChild`, not `rvItem`. If so, the lookup returns null or the wrong view, and the popup always drops to the fallback anchor. I'll point the lookup at `rvItemChild` and confirm that id in the parent row layout. The null-safe chain stays in place, so a parent or child row that is not laid out still falls back.

The neighbouring report screens are moving from `getAuth()` to an `auth` property, so this fragment should follow and not mix the two styles. The authority check stays first, so the alert still appears on every tap for users without the authority. In `resetFilter`, the fully qualified `FilterReportBalance` becomes the simple name. That needs either the same package or an import, which I still have to check. A test should confirm three things: the popup anchors on the tapped child's `itemIvMore`, users without the authority get the alert, and reset posts a default filter.